The names in the canvas code and the construction record it uses are misleading. The record that tracks a building being built or pulled down calls its fields a stock type code, level, grade, current and initial amount. In truth they hold the factory part, the column and row on that part's plot, the days left, and the total days. The canvas has the same problem: the building-grid order is named like a shop list, and the production-line helpers speak of "items". Rename these so each says what it holds or does. Game behaviour and the saved-game format must not change.

The canvas's daily tick walks the list of placements. For each StockLevel whose `current` is 1, it reads the tile at `grid [typeCode] [level] [grade]`. A TILE_PLUS tile turns into a chosen step and adds capacity to that building. A TILE_MINUS tile turns back to TILE_GRASS and takes capacity away. Every other entry gets its counter decremented. The progress bar drawn above a site uses `toScreenX (level, grade)` and fills the ratio `current / initial`. So `typeCode` is the building, `level` and `grade` are the plot column and row, and `current`/`initial` count down days. The stock vocabulary makes every line here harder to read than the logic itself.

The same mismatch runs through the rest of the canvas. `shopOrder` is really the 3 × 2 layout of buildings, and the comment above it already says so. Navigation and the cursor-highlight code step through it to move between buildings. `findItem`, `indexOfItem` and `setItemState` all work on `game.production.lines`, which hold production lines. `drawLineBar` draws a construction site's bar, not a line's bar. `onMenuKey` handles keys in STATE_MESSAGE, and `onShopKey` handles scene navigation in every building. I want names that match what the code does: `building`, `col`, `row`, `daysLeft`, `days` on StockLevel; `buildingLayout`; `findLine`, `indexOfLine`, `setLineState`; `drawBuildingBar`; `onMessageKey`, `onNavigationKey`.

I could leave the fields alone and add comments, but the confusing names would still appear at every use. A wrapper class would add indirection for no gain. A plain rename is the least risky option, because the types and the order of operations stay identical.

Several other places must change with it. StockLevel's fields, constructor and comments change. Its stream constructor and `save` must keep the exact sequence of int, byte, byte, int, int, so existing saves still load. Only the variable names change there. Lease calls `game.host.setItemState` at each phase change, so every call must become `setLineState`. Player reads `canvas.shopOrder` in `indexOf` and has to follow the new name. While I am there, GameScreen's `game` field refers to a GameCanvas, which produces the confusing `game.game`. I will rename it to `canvas`, and Player's `midlet.game` becomes `midlet.canvas` to match. Other callers of these canvas methods and fields probably exist in files I have not touched yet. I will let the compiler find them rather than assume the list is complete.

Edge cases are few, because no logic moves. The `daysLeft == 1` test still completes a site one tick before the counter would reach zero. The bar still divides by `days`, which the constructor sets equal to the starting count. The `ly` calculation still passes the row twice to `toScreenY`. I keep that exactly as it is rather than "fixing" it inside a rename. Ordinals in `buildingLayout` stay in the same order, so grid navigation is unchanged.

A test should do three things. First, save a game with a site under construction and reload it, and check that building, col, row, daysLeft and days come back equal. Second, advance ticks until `daysLeft` reaches 1, and confirm the tile flips and hostel capacity changes as before. Third, check that `findLine`/`indexOfLine` return the same lease and index for a given cursor cell as the old helpers did.